The save-design screen refers to the touchable state through a name, `com.badlogic.gdx.scenes.scene2d.i`, that is not the libGDX API. So the file name field and the saved-file list cannot be set to accept touches against the real API. Both controls need to take touch input so users can type a name and pick an existing file.

In SaveDesignScreen, fileNameField and fileList both call setTouchable with `com.badlogic.gdx.scenes.scene2d.i.enabled`. It is unclear what `i` is meant to be. The setTouchable parameter type in scene2d is the Touchable enum, so this reference probably does not resolve to the library's type. That makes the touch setup in this screen depend on a name the library does not provide. The intent is plain from the comment "accept touch input": both widgets should be touchable.

The fix is to use `com.badlogic.gdx.scenes.scene2d.Touchable.enabled` in both places. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays narrow. The same pattern appears in UnlockScreen's guideCodeField for both enabled and disabled, so that file needs the same correction. Other screens probably need it too, and I still need to search the project for any remaining `scene2d.i.` references. A check should confirm that the code compiles, that the file name field accepts typed input, and that tapping an entry in fileList selects it.